Two bugs in the resizable sticker view. First, when copying a sticker image into the DCIM folder fails, the view still records the DCIM path as its image path, so it points at a file that does not exist. It should keep the path it had before and use the copy only when the copy exists. Second, dragging the resize handle on a rotated sticker distorts the growth, which should follow the drag correctly.

In the copy method, file2 is built from the DCIM folder and the file name taken after the last '/'. imagePath is set to file2's absolute path before copyFile runs. If copyFile throws an IOException, the exception is only printed, so imagePath stays pointing at a file that probably never got written. I'll return from the catch block and set imagePath after the existence check. That way it changes only when the file already exists, in which case it is kept and not overwritten, or when the copy succeeds. I prefer this to resetting imagePath inside the catch, because on failure the field simply keeps its previous value. A test should make copyFile fail and check that imagePath is unchanged, and also cover the case where the file already exists.

In the resize touch handling, sqrt is the drag vector's magnitude, sqrt(rawX2² + rawY2²), times the cosine of the angle between the drag and the view's rotation. That gives the projection along the view's x axis. sqrt2 should be the same magnitude times the sine, but it currently computes the magnitude from sqrt itself in place of rawX2. It mixes an already-projected value back in, so the height change is wrong whenever the view is rotated. I'll use rawX2 there so both projections share one magnitude. A test can check that a drag at 90° relative to the rotation changes only the height.